The trend screen's chart code is cluttered. A constant that is always zero is set in a static block instead of where it is declared. Casts on the chart's data and data sets repeat throughout. The X-axis label count is set through a second local variable that fetches the same axis again. This makes the code harder to read and review. I want it tidied so the intent is obvious, with no change in behaviour: the same data set gets the fill, data updates refresh the same way, and the label count stays the same.

Right now `defaultIndex` is declared `static final` with no value and set to 0 in a separate static block. Both `setFillDrawable` and the data-update path cast `binding.chart.getData()` to `LineChartData` and cast the result of `getDataSetByIndex` to `LineChartDataSet`. The `calcMinMax` call is wrapped in the same cast. Near the end of the label setup, the code declares a local `xAxi` from `binding.chart.getXAxis()` only to assign `labelCount` on it.

The simplest cleanup is to put the value on the declaration, drop the static block, and remove the casts. This works only if the chart's `getData()` already returns `LineChartData` and its `getDataSetByIndex` already returns `LineChartDataSet`. I still need to check that in the chart class. If either returns a wider type, removing the cast won't compile and I have to keep it. For the axis, I'll assign `labelCount` on the `xAxis` variable that I believe the method already has in scope. Before I drop `xAxi`, I have to confirm that `xAxis` is set from the same `binding.chart.getXAxis()`. If it points at a different object, the label count would go to the wrong axis. Adding a field or a helper to wrap the casts would add code to a change meant to remove it, so I won't.

Writing the value on the declaration makes `defaultIndex` a compile-time constant. That means any other class that reads it gets the value built in at compile time. The value is 0 either way, so nothing changes. Both paths still check for null data and for at least one data set before indexing. The label arithmetic stays exactly as it is: `suggestCount` is at least 3 and `labelCount` is capped at 8. So the checks against 25 and 2 never fire, even though the comment speaks of a range from 2 to 25. That mismatch is worth a separate look, but it's out of scope here.

Nothing else in the file needs to change if the types check out. A test should confirm that `setFillDrawable` still marks only the first data set as filled, with the given drawable. It should also confirm that refreshing data updates the existing set's values and bounds instead of creating a new one. Finally, it should confirm that the X axis's `labelCount` comes out the same as before for a few totals and label intervals.